Locker frames of type RTC_INFO are not parsed today. The payload decoder has no case for them, so they come back with a null payload and get reported as "dpl is NULL". The device's clock information is lost. RTC_INFO frames should decode into a proper payload, just as AUTH_RESULT and LOCK_RESTART frames do.

In LockerCommandDAO, parseDataPayload switches on CMDType and builds a concrete DataPayload from the raw bytes in temp. Types with no case fall through and give null, and the caller then reports this as "dpl is NULL". The doc comment names RTC_INFO as one of those unhandled types. So every RTC frame from a locker yields no usable data. That is the gap. The simplest fix is to give RTC_INFO a case of its own that builds a dedicated payload class, following the pattern the neighbouring cases use. A generic byte holder would not follow that pattern.

The new case needs a break so it does not fall into LOCK_RESTART. The doc comment then needs a different example of an unhandled type, such as LOCK_ACK, next to AUTH_RESPONSE. The payload class itself needs writing, and it will probably parse the clock fields from temp. It should deal with short or malformed byte arrays in whatever way the other payload classes do. A test should check that an RTC_INFO frame gives a non-null payload of the new type with the right decoded fields, and that an unhandled type still gives null.